The tutorial overlay for the probe list needs test coverage. It should appear the first time a probe is discovered and not come back once dismissed. After the user restarts the tutorial from settings, it should appear again when the probe tab is opened. Without a test, a regression could either nag users every time or hide the guidance for good.

The TutorialTest class already covers overlays such as the cook summary share tutorial. It does so with its helpers: overlay() returns the showing MaterialShowcaseView, tap() presses a labelled button, and answer() confirms a dialog. The probe list tutorial, keyed by R.string.probe_tutorial_1, has no such check. I want one test that follows the full lifecycle instead of several small ones, since the behaviour that matters is the state carried between steps.

The test simulates a probe with app.probe and checks that the title matches. It then skips and confirms via tutorialDialogOkButton, and asserts that no overlay remains. Next comes a second probe update from the same address, followed by reopening navigation_probe; neither should bring the overlay back. Finally it goes to settings and clicks restartTutorial on the SettingWrapperFragment, which I assume sits at adapter index 4, so that index needs verifying. After Host.idle(), it reopens the probe tab and expects the same title again.